Rounding of doubles to ints goes through different project-local helpers in different classes, with NumberUtils in the Qantas points view model and NumberRounding in the loyalty rewards repository. I want one standard rounding function used throughout, so that behaviour is consistent and the duplicate helpers can go.

In QantasPointsViewModelImpl, when the formatted pay differs from getCurrentPay(), the code rounds the slider progress with NumberUtils.roundToInt and writes it to getSliderProgress(), then sets the pay. LoyaltyRewardsRepositoryImpl does the same kind of rounding with a separate NumberRounding helper, for the earned and available quantities and for percentOff. Having two helpers that do the same job invites drift. I am replacing both with kotlin.math.MathKt.roundToInt, which is already on the classpath because Kotlin is used here. I am not adding yet another local wrapper.

Edge cases need a check. I should confirm that NumberUtils rounded the same way as MathKt for halfway values and that no input can be NaN, because MathKt throws on NaN. That matters most for percentOff at the 1 and 101 bounds. The other files that still use these helpers need the same switch. A test should pin down the slider progress for a fractional value and for a halfway value.